The share-page test in WebShareTest builds a fake main-frame GET request inline so that it can ask the web view's client what it serves for the preloaded page. Other web page tests need the same check. ProfileTest currently opens the server URL directly instead of reading the page the app hands to its web view. The wanted outcome is one shared way for tests to see exactly what the app serves to the web view for a given URL.

Right now WebShareTest gets the page's client through page(web).getWebViewClient(). It calls shouldInterceptRequest with an anonymous WebResourceRequest that hard-codes the URL, main frame true, redirect false, no gesture, GET and empty headers. ProfileTest needs the same thing for the account-cancel page, whose query carries a Chinese reason. Reading that page with a plain URL stream would skip the app's fetching entirely, so it could not catch how the app handles a non-ASCII query. I am moving the request construction into AppDriver as a fetchForPage(view, url) helper, next to tap and the other driver helpers. The helper reaches the client through shadowOf(view), so callers only pass the web view and the URL.

In this test the call site becomes one line, and the now-unused WebResourceRequest import goes away. The assertions stay as they are. The preloaded response must still report "text/html" as its mime type, and its body must still contain the 邀请好友 title. ProfileTest can then assert on the fetched body using the exact last-loaded URL, query included.